When writing a show post, the attachment tool opens a file picker. The post tests check that a picked attachment is uploaded and sent with the post, but nothing checks that the picker honours the circle's attachment limit. If the tool stops passing the limit, users could check more files than the circle allows and the picker would accept them. I want a test proving that the picker opened from the editor refuses to confirm when more files are checked than the circle permits (five here): it shows "最多5个附件" and stays open.

In attachmentsAreUploadedAndSentAsAttachInfos, the test clicks the attachment tool and answers the started activity with one pdf. It then checks which tools are greyed and that the published attachs entry is an attach named a.pdf. The Intent that answer() returns is thrown away, so the test never looks at what the tool passed to the picker. A missing or wrong limit would go unnoticed, because the test fakes the picker's result and never runs the picker.

I'd rather reuse that captured Intent than build a fresh one for FileOperationActivity. A hand-made intent would only test the picker by itself. The captured one shows that the editor's tool actually hands the circle's limit through. I add six preselected files to it using the same result() helper, so the extras probably match the shape the picker reads back. Then I start the activity with Robolectric.buildActivity(...).setup(). The picker probably waits on a storage permission before it loads its state, so I call onRequestPermissionsResult with request code 1 to get past that. That code is an inference and still needs checking against the activity.

Next I find the confirm control and click it. I take it as the second child of the content root, which is fragile. A view id would be better if the layout has a stable one, so that is worth a look. The test should pin down the exact toast text "最多5个附件" and that the activity is not finishing, so an over-limit selection is neither returned nor dropped. The limit of 5 is assumed to come from the circle config this test class sets up, and I'll confirm that before relying on it. No production code changes.